A push sound's MediaPlayer is never fully let go of. When a sound is cut short by a new push, the player is only reset, and a player that has finished playing just stays around. Each push sound should free its player once stopped or finished, so players do not pile up.

Today `audio` stops a player that is still playing, calls `reset()` and drops the field to null. `reset()` only returns the player to idle; it does not free its native resources, so each interrupted sound probably leaves one behind. A player that played to its end is worse: `isPlaying()` is false, so nothing happens to it, the field stays non-null, and the `mediaPlayer == null` guard skips `MediaPlayer.create`, so the finished player is kept rather than replaced. I switch the interrupt path to `release()`, and attach an `OnCompletionListener` right after `create` that releases the player and clears the field.

The listener only nulls `mediaPlayer` when it still points at the completing player, so a stale completion from an older player cannot wipe out a newer one. A test should play the confirm sound for type 5 under a shadowed player with a short duration, idle the main looper past that duration, and assert the created player has reached the END state.